When the top bar loads the album title, it picks its threads through unclearly named scheduler helpers, so a reader cannot tell where the album fetch runs or where the title is applied. The schedulers should be named plainly, matching the rest of the app.

In TopBarFragment, the title is loaded with Single.fromCallable around AlbumRepository.getInstance().getAlbum(albumId). It subscribes on uu.a_2.c() and observes on a_2.c(), which is imported from zt. Those names say nothing about threads. The same pairs appear in other classes being cleaned up at the same time, where uu.a_2.c() becomes the IO scheduler and zt.a_2.c() becomes the Android main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and replace the zt.a_2 import with AndroidSchedulers. That keeps the album read off the UI thread and runs updateTitle and onTitleLoadFailed on the main thread, which this @UiThread fragment needs.

The threading behaviour should stay the same, so nothing else here moves. The disposable handling, where the handle goes to the activity only if it is a DisposableHost, stays as it is. A test should check that getAlbum runs off the main thread and that the title callback, or the failure callback, is delivered on the main looper.